The web-client message handler is hard to read because many branches copy a field into a local variable before using it. Several of these locals have names unrelated to the field, such as a chat activity for the unread notifier, a scheduler for the message queue, or a numbered session copy. Some calls also carry casts that add nothing. This makes it unclear which object a branch actually talks to. I want these spots to read directly against the handler's own fields, without the extra casts, so the code is easier to follow. Behaviour must not change.

Across the handler, many branches start by copying a field into a local and then use only the local. The unread-notifier branch reads the wake lock and participantSource through a local called chatActivity. The QR challenge path works on session2, a copy of qrSession. Logout holds the live-location lock through a local. The session-store insert, media re-upload, message loading, group description update and the qr_ping reply follow the same pattern. A few calls also cast arguments for no reason: (List) null passed to sendQueryResult, (Iterable) on the participants list, and a String/Object pair around Checks.checkNotNull.

The cost is that these locals hide what the code refers to. mediaTransferManager is really mediaRetryManager, messageScheduler is messageQueue, messageService is groupTaskQueue, and qr_ping even has two locals, messagingClient and transport, for the same object. To see which collaborator a branch touches, a reader has to trace each alias back to its field. Going straight through the fields removes that step and takes nothing away.

An alternative would be to keep the locals and only give them accurate names. I prefer removing them, because every one is a plain copy of a field used a few times within a short block, so naming the field directly is just as short and cannot fall out of step with it. Doing this correctly depends on one thing I still need to confirm: that each field involved (unreadNotifier, qrSession, liveLocationManager, mediaRetryManager, messageQueue, groupTaskQueue, messagingClient) is not reassigned while the handler is running. They are probably final. If any were not, reading the field several times could return different objects where the local returned one. That matters most in logout, where the lock is taken on this.liveLocationManager.lock and the loop then reads the field again for subscribedJids and unsubscribe. The iteration over a copy of subscribedJids and the null-id handling that yields a null IqKey stay as they are.

Removing the casts needs care about overloads. If sendQueryResult has another three-argument overload whose second parameter can take null, a bare null becomes ambiguous or picks a different method. The same applies to setParticipants if it is overloaded for List and Iterable. I should also check that Checks.checkNotNull is generic and returns its argument's type, otherwise startsWith will not accept it. The compiler catches ambiguity and type errors, but a silent switch to a different overload would not be caught, so I will check the signatures. In the challenge branch I will write qrSession without this; that must resolve to the field, which means confirming that no local named qrSession is in scope there. Another branch does use a qrSession name for the session store, so this needs a look.

No other file has to change, since no signature or visible behaviour changes. The comments stay, but the one in the group-description branch now sits beside code that reads groupTaskQueue, which makes it easier to follow.

Tests should confirm that behaviour stays the same. A repeated identical challenge request should reuse the pending challenge, and a different one should create and store a new challenge. Logout should unsubscribe every subscribed jid under the lock, passing a null key when the id is null. qr_ping should send message 0 with arg1 94 only while connected, with active set correctly. The query types that send null results should still send them and ack.